The entity cursors such as HealthEntryCursor don't fit the Cursor base class they extend. They override a write method with an unclear name, `L`, and pass a field `b` as the handle to the collect calls. The base class instead expects `put` and `getId` and holds the handle as `cursor`. The cursors need to compile and save rows through the same put contract as the other entity cursors.

HealthEntryCursor's write method is currently named `L` and hands `b` to `collect313311` as the cursor handle. The base Cursor class declares an abstract `getId(T)`, an abstract `put(T)`, and a protected `cursor` handle. Because of that mismatch, `L` overrides nothing and `b` probably doesn't resolve, so the class can't build against the base class. I'll rename `L` to `put` and pass `cursor` to `collect313311`. I'll also implement `getId` by delegating to `ID_GETTER.getId(entity)`, the same one-line delegation most of the other cursors use. A hand-written getter reading `_id` directly would be an alternative, but it would drift from that pattern.

The body of `put` stays as it is. A null entry name still goes in with property id 0, the slot order still follows collect313311's layout, and the returned id is still written back to `entity._id`. PlankBean, LevelBeanEntity, DrinkCupCountEntity and SleepRecordBean get the same treatment. I still need to confirm that `ID_GETTER` is in scope in this class. A test should put a HealthEntry with `_id` 0 and check that it gets a new id. Putting it again should keep that id, and a null name should store no string.